With QRZ Logbook enabled, the QSOs waiting at the first upload run go up to QRZ, but a QSO logged after that run does not reliably follow. Once enabled, the book should keep uploading every new QSO, not just the ones queued before the run. This matters because users expect QRZ to mirror their local log without re-enabling anything. The history import count and the LOGBOOK page's QRZ status on the newest row should then reflect all the uploaded QSOs.

In QrzConfigGuard, the guarded section does its per-book work under the lock, logs any exception with its simple class name, and then calls sync.notifyChanged() right before returning the result. That notification fires on every pass through the guard, including passes the upload run itself probably triggers. My suspicion is that this extra change signal makes the sync re-evaluate or reset the book's state just after a run, so the next QSO isn't picked up for upload. The exact path through the sync still needs a look, but dropping the notification from the guard is the narrowest fix. Callers that really change the configuration should signal that themselves rather than the guard doing it on every call. I also need to check that nothing relied on this notification to learn about real config edits.

The current test logs one QSO, waits for one upload, and then moves on to the history import without logging another QSO. That can't catch this, because the failure only shows up for a QSO logged after a run. I'll log W1AW and K2DEF before the first run and wait for 2 uploads, with W1AW still first. Then I'll log N3GHI and require the logbook to reach 3. The comment should state the intent: the upload run leaves the book on.

The later assertions follow from that. The history import now sees the three uploaded QSOs plus the one inserted remotely, so its message should read 4 remote QSOs checked, 1 added, with G4ABC still landing in the local log. On the LOGBOOK page the top row is now N3GHI, the newest QSO, and its status should still start with "QRZ: Present on QRZ".